Activities built on the base loading/refreshing screens report their load result to `loadingComplete` as bare integers (0 for content, 3 for error). A reader can't tell what these numbers mean, and the calls would silently break if the state values change. The calls should state their intent by name.

In the order-confirmation activity, the load callback ends with `loadingComplete(0)` on success, after `updateUI` and `requestEstimate`. In `onResultError` it hides progress, shows a toast, and calls `loadingComplete(3)`. These numbers correspond to the base library's content and error states, probably held as constants on `StateLayout`. The literal form hides that link and duplicates the library's values. I'll use `StateLayout.STATE_CONTENT` and `StateLayout.STATE_ERROR` and add the `com.leo.afbaselibrary.widgets.StateLayout` import. Behaviour is unchanged as long as those constants equal 0 and 3, which I still need to confirm in `StateLayout`.

The same literals appear across many activities: payment success, wallet, user profile, store and locker details, car order detail, and the generalize screen. I'll update them all together and grep for any remaining `loadingComplete(` calls with numeric arguments. No new test is needed; compilation, plus a manual check that the success and error screens still appear, is enough.